Several guide dialogs (the holiday keep and holiday open panels, the mobile update prompt and the resume magazine prompt) are built through a mix of differently named dialog-factory entry points, even though they do the same job. The same mix also appears in the other guide manager. I want every guide dialog built through one consistent factory entry point, so the call sites read alike and the factory is easier to maintain. What users see should not change.

Today the guide dialogs in GuideDialogManager2 call three differently named factory methods. The two bottom panels use showPanelDialog and showContentDialog with Gravity.BOTTOM, and the mobile update and resume magazine prompts use showDialog with a DialogInterface.OnShowListener. GuideManager does the same with createSheetDialog and createDialogWithListeners. The names differ, but the arguments fall into two shapes: a view plus a gravity, or a view plus listeners. So I am moving all of them onto overloads of DialogFactory.createDialog, one per shape, rather than keeping one alias per caller. The surrounding logic stays as it is: a dialog that is already showing is cancelled first, and guideState is reset to 0 before the open panel is built. One thing needs checking. Some old names began with "show", and I need to confirm whether they displayed the dialog themselves. If they did, the callers must still show it after calling createDialog.

In the privacy-link click handler, the URL for ActivityWebview now comes from PictorialAppHost.getNickname() instead of getPrivacyUrl(). That accessor name is unclear for a privacy link, so I need to confirm what it returns before I rely on it. Tests should pin down that both bottom panels still appear at the bottom, that the OnShowListener still fires for the update and resume prompts, and that tapping the privacy link opens the privacy policy page.